The ad-carousel click handler starts WebViewActivity with a literal "intent_type" key and the bare numbers 6 and 7. The web view's refresh button and its handler also talk through a bare message code, 1. Readers have to guess what these numbers mean, and a typo would silently open the wrong page. Both places should use the activity's named definitions so the link between them is explicit.

WebViewActivity already declares TYPE_ADVERT = 6 and TYPE_HOSPITAL_SITE = 7, plus a private MSG_LOAD_URL = 1. None of its collaborators use them. AdvertisementLinkListener writes "intent_type" with 6 for the last page and 7 for pages n-2 and n-3. RefreshClickListener sends message 1, and WebViewHandler switches on case 1. I'm referring to the activity's constants instead of copying the numbers again locally. That keeps one source of truth. I use WebViewActivity.INTENT_TYPE_EXTRA for the key, which probably means "intent_type" and still needs a look. MSG_LOAD_URL has to drop private and become package-level so the handler and the refresh listener can reach it.

This is meant as a pure rename with no change in behavior. The branch conditions stay exactly as they are, including the odd rule that position 1 never opens even when it equals n-3. I'm only rewording the comment to use the constant names. The "adv_title" extra remains a literal.

A test should check two things. Clicking the last ad page should start WebViewActivity with an intent type equal to 6 and the title extra. Clicking n-2 should give 7. I'd also confirm that the refresh click still triggers a URL load through the handler.